Registering a manufacturer for S-PDE meter identifiers only works if the name is passed upper-case and without surrounding spaces. Lookups trim and upper-case the name they are given, so a name like "Acme" or " ACME " is registered but never matches. Registered names should match regardless of case or surrounding whitespace.

Today the lookup path takes the manufacturer, applies trimToEmpty and toUpperCase with Locale.ENGLISH, and checks membership in SPDE_MANU. registerManufacturer, though, adds the name exactly as given whenever StringUtils.isNoneEmpty passes. A name stored in mixed case or padded with spaces can never equal a canonical lookup key, so the registration silently does nothing useful. The fix is to put the registered name through the same normalisation before adding it. I could instead loosen the lookup to compare without regard to case, but that would mean scanning the set. Normalising on the way in keeps the contains check as it is.

Because I normalise first, the emptiness check runs on the canonical name. A whitespace-only argument is then ignored, while a null one is still ignored as before. The comment in the lookup and the Javadoc for registerManufacturer both need updating to match. A test should register lower-case and space-padded names and assert that they match in any case. It should also check that blank or null input adds nothing.